In the settlement type helper, the filter local `isDefault` reads like a boolean flag, and the DynamicObject getter stores its lookup in a variable only to return it. This should be a pure readability cleanup, in line with the naming cleanup in the other helpers and listeners, with no change in behaviour.

Both static methods in SettleTypeUtil build a QFilter on "isdefault" equal to '1'. Each passes it to BusinessDataServiceHelper.loadSingleFromCache on bd_settlementtype, asking only for "id". The filter is named `isDefault`, which looks like a boolean and not like a QFilter. I'll rename it `defaultFilter`. In getDefaultSettleTypeDynamicObject I'll return the cache lookup directly, because the `dynObj` local does nothing there. In getDefaultSettleType I keep `dynObj`, since it is needed for the null check that returns 0 when no settlement type has isdefault set.

I'm not pulling the shared filter and lookup into a private helper. That would be a structural change, and the aim here is renames only, the same as the sibling files where `arg0` becomes `e` and similar local renames. Both changes are local, so callers are unaffected. The Long method still returns 0 on a miss, and the DynamicObject method can still return null. Existing tests, if any, should pass unchanged. A useful check is that both methods give the same results with and without a default row present.